When a runner has joined a group run and taps "start running" on its details screen, the run does not go through properly as a group run. The outdoor run screen never gets the join it belongs to, so the finished run cannot be tied to that group run. A joined runner should be able to start, finish and save the run, and land back on the details screen.

In TogetherDetailsActivity, the tv_start_run case for a joined runner calls startActivity(OutdoorRunActivity.class, joinid), handing over the bare join id. OutdoorRunActivity, however, reads its input as a HashMap under the "data" extra and takes "extra" from it. A plain string there is probably either cast wrongly or ignored, so the join id never reaches the run. The "data" map is the one way that screen already takes input, so I will follow it. Details will build a map with "joinId" mapped to joinid and pass that. OutdoorRunActivity will read joinId from the same map next to extra. Giving the activity its own extra key would add a second input path for no gain. I still need to check that joinId travels on to the running page and into the save, so the record is linked to the join. I also need to check that saving returns to the details screen, not some other one.

The test should walk the whole path. It signs in, opens the official group runs and picks the first, joins it and starts. It checks the start screen's texts, feeds a few GPS fixes over time, then completes and saves. It should assert that the screen left is the details activity and that the toast reads "保存成功". The RunningTest ids move from "1" to "3", which probably means seeded official runs now come first. The shared upload helper moves into Host so both tests can use it.